The device configuration parser, and several other message parsers in the app, depend on a JSON library whose classes and methods have unclear names like n_2, w_2, v_2 and s_2. Calls such as `.m().s("Cfg")` or `.n()` say nothing about what they do, so the code is hard to read, review and debug. I want all JSON building and parsing to use Gson's standard API instead. The request strings sent to the device and the typed replies parsed from it must behave exactly as they do now, including null returns and error logging.

Today the parser builds request strings by passing a `RemoteConfiguration` to `new n_2().j(...)`. It reads replies with `w_2.b(msg)`, checks for a `v_2` top-level object, fetches "Cfg" through `.m().s("Cfg")`, checks for a `p_2` array, and walks it with `.o(index)`. Each element's "Cmd" is read with `.n()`, and the switch on that command converts the element with `jsonParser.e(element, SomeResponse.class)`. A parse failure is caught and logged. If the failure is an `a0_2`, the raw message is logged too. The method then returns null.

The library itself is the problem. Its names carry no meaning, so anyone touching this parser, `SignalRMessage`, `PropertyUpdate` or `DeviceResponseParser` has to recall what each letter method does. Gson has the same concepts under readable names, so the fix is a one-for-one mapping. `n_2` becomes `Gson`, `w_2.b` becomes `JsonParser.parseString`, `s_2` becomes `JsonElement`, `v_2` becomes `JsonObject`, and `p_2` becomes `JsonArray`. The methods map the same way: `.m()` to `getAsJsonObject()`, `.l()` to `getAsJsonArray()`, `.s(key)` to `get(key)`, `.o(i)` to `get(i)`, `.n()` to `getAsString()`, `.j` to `toJson`, and `.e` to `fromJson(JsonElement, Class)`. The syntax-error check becomes `JsonSyntaxException`.

One could try to deserialize the whole reply in a single `fromJson` call into `RemoteConfiguration`. The "Cfg" array is polymorphic, though. Each slot's class depends on its "Cmd" string, and `ResponseCmd` also needs `toPossibleValuesFromRange()` after conversion. That needs either the existing tree walk with a switch, or a custom type adapter. A type adapter would change structure and risk behaviour, while the goal here is only to swap the API. So I keep the tree walk and the switch exactly as they are and change only the calls. I keep the instanceof checks on the parsed element too, so a top-level array or a missing or non-array "Cfg" still gives null. I also keep the order: the result array is sized before the loop, so a mid-loop failure still returns the entries converted before it.

There are edge cases in the error path. Gson's `parseString` throws `JsonSyntaxException` for malformed text, so that case still writes two error entries, "Failed to parse msg" and then "Message parsing failed". Any other exception still writes one. `Cmd` values that match no case still leave a null slot, so indexes line up with the input array.

Other files need the same swap. `SignalRMessage` uses `has` in place of `t`. `PropertyUpdate` keeps taking `PropertyValue` through `toString()`. In `DeviceResponseParser`, `n_2().c(Class, String)` becomes `Gson().fromJson(String, Class)`, and I have to watch the swapped argument order at every call site. Gson must be on the build path. Once nothing references `json.elements` any more, that dependency can probably be dropped, but that still needs a project-wide search first. `SignalRMessage` also imports `Logger2` from a different package, which I should check compiles.

A test should pin down several things. `getString` should produce the same JSON text as before for a sample configuration. `parseResponse` should return typed objects in array order for a reply with several known `Cmd` values, including a `Resp` entry with its range expanded. An unknown `Cmd` should yield a null slot at its index. The method should return null for malformed text, for a top-level array, and for an object with no "Cfg" or with a non-array "Cfg". The malformed case should log twice.